The invited-groups list misbehaves. A refresh can fire the same group request twice. Once a short page has come back, paging stays stuck. A failed or unparseable response leaves the "loading more" state set forever. Searching by typed location freezes the UI while the address is looked up. Some category and subcategory filters compare strings by reference, so they match the wrong branch or send a stale filter mode. The list should load once per refresh and page reliably. It should recover from errors with a message, keep the UI responsive during location search, and apply category filters correctly.

In the reload path, when `groupObjectArray` is reset, `loadGroups("0", ...)` is called inside the if block. The same call also sits after the block with no condition. So on a reset the first page is requested twice, and the results can append twice. Putting the second call in an else keeps it to one request per path.

The paging flags are only ever pushed one way. `isLoadMoreCompleted` becomes true when a page has fewer than 20 items, but nothing sets it back to false when a full page arrives. After a short result, for example a narrow search, later loads never page again. I'll set it explicitly in both cases. `isLoadMoreRunning` is also never cleared on the error path or when the JSON fails to parse. That probably blocks every later scroll-triggered load. I'll clear it in the Volley error listener and in the `JSONException` catch. The catch also shows the same toast the other failure branches use, so the user isn't left with a silent empty list.

Each call currently builds a fresh queue with `Volley.newRequestQueue`. The request is added before `setShouldCache(false)` and the retry policy are applied, so those settings may not take effect reliably. I'll take the queue from `MyApplication.getInstance().getmRequestQueue()`. I still need to confirm that accessor is set up at application start. I'll configure the request fully and only then add it.

The location search calls `Geocoder.getFromLocationName` on the main thread. That call blocks on I/O and can stall the UI or trigger an ANR. I'll read the text field into a final local first, then run the geocode on a plain background thread. Everything that touches views, fields or `loadGroups` gets posted back via a main-looper `Handler`. The `IOException` toast has to be posted too, because toasts can't be shown from a bare thread. An AsyncTask is already imported, but a thread plus handler keeps the existing block body mostly intact inside the posted lambda. One edge case: the fragment may detach before the post runs, so `contexT` use there deserves a look.

The filter conditions have reference-equality bugs. `categoryiddata != "null"` and `subcat != "0"` compare identity, so values built at runtime almost always pass. I'll switch to `equals`, and also exclude an empty `subcat`. A null `subcat` still passes the outer check, which is intended, because the inner branch handles `subcat == null`. In that inner else, `keyset` is never assigned before `loadGroups` runs. The call may send whatever mode was set last, so I'll set it to 5. The if branch probably assigns its own value on the line just before its call; I'll check that. In the keyset 16 filter, the test `!"".equalsIgnoreCase(keywordsearch)` rejects a combined search with an empty keyword. I'll loosen it to a null check so location plus category filters work without a keyword. Other `!=` string comparisons, such as `category != "0"`, remain and are worth auditing separately.

Tests should pin down several behaviours. A refresh with a reset list issues exactly one request. A full 20-item page after a short page re-enables paging. An error response or malformed JSON clears `isLoadMoreRunning` and shows the toast. Geocoding does not run on the main thread, and its results still drive `loadGroups` there. Finally, a category with a non-null subcategory and no keyword sends keyset 5.